The item quantity binding, like several other binding classes, sets its label text through a helper called `r.k.b.e.N`. That name says nothing about what the helper does, which makes the binding hard to read and maintain. The text should be set through the standard data-binding text behaviour instead, so the binding code is clear.

When the item flags are non-zero, `ItemQuantityBinding` updates `availableStockLabel` and `quantityIcon` through `ItemViewsKt`. It then passes `stockOutLabel` and `itemName` to `r.k.b.e.N`. Going by how it is called, that helper is probably the data-binding text setter, but its name is unclear, so readers have to dig into it to know. I'll switch the call to `TextViewBindingAdapter.setText` from androidx databinding adapters and add the import. I prefer this over calling `stockOutLabel.setText(itemName)` directly. As I understand it, the adapter skips the update when the text is unchanged and tolerates a null value. A plain `setText` would re-set the text, and possibly trigger layout, on every rebind.

The other bindings that call `r.k.b.e.N` need the same treatment. So do the related `r.k.b.e.E` and `r.k.b.e.H` calls, which map to `ViewBindingAdapter.pixelsToDimensionPixelSize` and `TextViewBindingAdapter.setIntrinsicBounds`. A test should bind a null item name, and then rebind an unchanged name, checking the label's text in both cases.